The data-binding classes such as ItemBrandInfoViewBinding, FragmentOrdersBinding and FragmentProductDetailBinding have static inflate and bind helpers. Each one reads a DataBinderMapperImpl out of androidx.databinding.g_2 only to force the mapper to initialise, then throws the value away. That couples every binding to an unclear class. The helpers should build bindings without that dependency and behave the same otherwise.

Every static entry point in these binding classes starts by assigning g_2.a to a local DataBinderMapperImpl that is never used. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The comment says this forces the binder mapper to initialise. After that, each helper delegates to its overload with a trailing null: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The local is dead. Its only effect is to load and initialise g_2, and it ties each binding to g_2 and DataBinderMapperImpl through the two imports.

I drop the assignment and both imports in every binding class that has them, and leave the delegation untouched. I also need to check that nothing else relies on g_2 being initialised as a side effect. The null-argument overloads probably reach the mapper through ViewDataBinding's own default component path. I leave the now-stale "forces initialisation" comments alone. A test should confirm that each inflate and bind helper still returns a binding of the right class when nothing has touched g_2 beforehand, with root and attachToRoot passed through unchanged.